In the export setup of VideoSaveController, the local variable holding the output width is misspelled as videoWith. It sits next to videoHeight and reads like a mistake. The name should be fixed so the export configuration is easy to read and to search.

When the save starts, the method reads AppConfig.outputWidth into a local called videoWith and AppConfig.outputHeight into videoHeight. It then copies them onto exporter.width and exporter.height, along with bitRate and a frameRate of 30. The comment there says the overlay rectangle reads the same two AppConfig values, so those values must stay in step. The name videoWith is a typo. It breaks the pairing with videoHeight, and anyone searching for "width" in this method will miss it.

I rename the local to videoWidth and update its one use, the assignment to exporter.width. The variable is local to this method, so nothing outside it can refer to it, and no other file needs a change. The values and how they flow stay the same, and exporter gets the same width as before. Changing AppConfig or the exporter fields is not needed for this fix. A compile is enough to confirm it, and no new test is called for.